The home screen fires off several network requests: banners, hot news, notices and the version check. They are never cancelled when the screen's view goes away. If a user leaves the home tab before a response arrives, the callbacks still run and touch views and toasts that no longer belong to a live screen, which can crash or leak. The app update flow has two further problems. A failed download fails silently and leaves the button with no way to retry. On newer Android versions the install intent loses its new-task flag. These should be fixed.

Right now each of loadBanners, loadNews, loadNotices and checkVersion builds a Retrofit call through HttpManager and calls subscribe, then drops the returned Disposable. The success and error consumers touch fragment state. They call setVisibility on mRlBroad, show a toast with getActivity(), and use the TextView passed into checkVersion. onDestroyView only calls super. After the view is torn down, a late response still lands on the main thread and works against views ButterKnife has probably already released, or against a null activity.

The fix that fits this code is to keep every subscription in one CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose. A fragment's view can be recreated while the fragment instance lives on, for example on the back stack. A disposed composite would silently dispose anything added later, but a cleared one can still be used. I wrap each existing chain in mDisposables.add(...) and leave the operators alone. I could instead pull in an RxLifecycle-style binding or check isAdded() in each consumer. The first adds a dependency for four calls. The second keeps the work running and spreads guards everywhere. One field plus one line in onDestroyView is the smallest change that cuts everything off at the right moment. If BaseFragment already offers something like this, it needs a look, but I won't count on it.

The download listener inside checkVersion has an error callback that only prints the stack trace. The user taps the version text, nothing happens, and the label stays on whatever progress text it last showed. I'll show a toast saying the download failed and set the TextView to say it failed and that tapping again retries. Whether tapping really restarts the download depends on how the click listener is wired, and that still needs a check. There is a catch. The download task is a FileDownloader task, not an Rx subscription, so clearing the composite doesn't stop it. Its error callback could therefore fire after the view is gone, and getContext() could be null there. That is worth a follow-up, but this change leaves it as it is.

In the install method, on Android N and above, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so the new-task flag is lost. Switching the second call to addFlags keeps both flags. The later grantUriPermission call to the hardcoded package stays as it is.

As for edge cases, a request can finish right before clear runs. That is fine, since its consumer runs while the view still exists. checkVersion may be called more than once, each call adds another disposable, and all of them are cleared together. An error consumer that already fired is harmless to clear.

For tests, I would show that after onDestroyView the composite's disposables are disposed, so a delayed emission from a mocked HomeApi does not reach the consumers. I would also show that the view can be recreated and a new load still delivers, since clear leaves the composite usable. A download error should set the retry text on the TextView. On an N+ path, the install intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.